Selecting rows in the Ak_BbComposite tables throws a NullPointerException whenever the CBF summary view is not open in the active workbench page. Selection should keep working without errors in that case, simply skipping the summary tree sync instead of crashing.

In two selection listeners, the composite lazily fetches summaryView by calling window.getActivePage().findView with the CBF_SummaryView id when the cached field is null. It then calls summaryView.SelectionTree with the domain's pod and operator codes. findView returns null when the view is not open in the page, so if the user has closed the summary view, or never opened it, every row selection dereferences null and throws.

I'll guard both SelectionTree calls with a null check instead of forcing the view open with showView. Opening a view as a side effect of a table click would be intrusive, and syncing the tree only matters when the view is visible. Because the field is only looked up while it is null, a later selection will find the view once the user opens it. Both listener sites need the same guard. A test should select a row with the summary view closed and expect no exception, then open the view, select again, and check that SelectionTree is called.